The list-change handler in the bank account adapter, along with several form and adapter helpers, holds its view holder as a project-local `DelegateBinding` type. Two different `DelegateBinding` types exist, in `dsl` and in `delegates`. These classes should instead use the adapter-delegates library's view-binding view holder, so that every place works with one consistent holder type.

Right now `ListChangeHandler` keeps a `BankAccountAdapter`, an int `kind`, and a `DelegateBinding` imported from `dsl`. The constructor takes that binding, and `onItemsChanged` reads it into a local before switching on `kind`. Related classes such as `TextChangeWatcher`, `TextFieldBinder` and `DatePickerLauncher` import a `DelegateBinding` from a different package, `delegates`. The same concept is spread over two local names. The adapter factories already cast to it on their `$this$adapterDelegateViewBinding` path, and that object is really the library's `AdapterDelegateViewBindingViewHolder`.

I will change the field type, the constructor parameter and the local variable in this handler to `AdapterDelegateViewBindingViewHolder`, and swap the import. Only the holder's type changes here. The `kind` switch and the checks stay as they are. The other holders change the same way. `PaymentDelegate` currently calls `attach` where the `AdapterDelegateFactory` path calls `bind`, so I will move it to `bind`. I still need to look over every caller that builds these objects, so that what they pass matches the new type. The `ClassCastException` note in `AdapterDelegateFactory` also matters: a test should pin down that kind 1 accepts the library holder and rejects any other type.